The message detail screen turns on WebView remote debugging in every build, release builds included, so anyone with a USB cable can inspect the page. Debugging should stay available while developing, but only in debuggable builds, not in shipped ones.

In MessageDetailActivity, on API 19 and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before loading the message HTML through loadDataWithBaseURL. That hardcoded true is the whole problem, because it ignores what kind of build is running. I want the value tied to whether the app is debuggable. I could use BuildConfig.DEBUG, but in a modular project that can reflect the library module's own build type rather than the app's, so I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest's debuggable attribute of the installed package, and it only needs one new import.

The API 19 guard and the loading call stay as they are. The setting is process-wide for all WebViews, so any other place in the project that enables it probably needs the same check; that still needs a look. A test would check that a debug build still exposes the WebView to remote inspection and a release build does not.